The serial-number list adapter calls each row's SerialNoResponse "singleStudent". That name does not fit what the object is, and it misleads anyone reading the selection code. The same kind of misleading name shows up in the re-print and sticker screens. The names should describe the data they hold. Behaviour must not change.

In SerialNoAdapter, onBindViewHolder takes the row from shownRows and stores it in a local called singleStudent. It sets the checkbox text and checked state from that row. The click listener writes the checkbox state back with setSelected and passes the row to listner.DetailedViewClicked. The interface parameter has the same name. The name probably comes from reused code and has nothing to do with serial numbers, so I'll call both the local and the interface parameter serialNoResponse. The local is final and captured by the anonymous listener, so the captured variable and every use inside the listener have to change with it. Renaming a parameter in an interface method doesn't affect implementers or callers in Java, so nothing breaks.

I'm doing the same cleanup in the files that go with this. In RePrintDetailsActivity, the local named Intent shadows the Intent type and becomes intent, innt becomes recordcount, and the loop's singleStudent also becomes serialNoResponse. Retrofit callback parameters and the arg0, arg1 and arg3 spinner parameters also get descriptive names. Nothing else changes, so no new test is needed. Compiling the project and checking that ticking a serial still updates the selection is enough.